The HsmTest and SoftInstanceTest classes each keep their own identical private BouncyCastle helper for SM4 reference encryption. One copy should live in the shared test support class. Both suites then compute the expected ciphertexts the same way, with no duplicated code.

Today HsmTest and SoftInstanceTest each carry a private static `bc` method. It builds a Cipher from the given transformation with the `Sm2Support.BC` provider, wraps the key in a SecretKeySpec for "SM4", and adds an IvParameterSpec only when an iv is supplied. It returns doFinal on the data. The two copies are identical, so a fix in one can easily be missed in the other. Sm2Support already gathers BouncyCastle helpers like `sm3` and the SM2 signing code, so that is where the SM4 helper belongs. I'll make it public static, keep the same signature, and document that a null iv means ECB.

The behaviour must not change. The null-iv branch still inits without a parameter spec, and the caller still picks the padding through the transformation string. Tests already cover ECB, CBC with PKCS5Padding, and CBC with NoPadding. Both test classes need their `bc` calls switched to the shared method. They also need the IvParameterSpec import dropped, while Cipher, Mac and SecretKeySpec stay because they are still used. The existing assertions are enough to show nothing changed.